In the event details screen, the local variable holding the event's map coordinates is named `pucl`, which says nothing about what it holds. Readers of the map-marker code have to work out its meaning. It should carry a descriptive name, with map behaviour left exactly as it is.

When the latitude string `strlanti1` is non-null, non-blank and not the text "null", the code builds a LatLng from `strlanti1` and `strlong1`. The result sits in a final local called `pucl`. Inside the `getMapAsync` callback, that value positions a marker titled "Marker" plus the coordinates, and the camera animates to it at zoom 13. The name `pucl` is opaque, so I'll rename it `eventLocation`, since that is what the value represents.

This is a pure rename inside one block. Because the variable is captured by the anonymous OnMapReadyCallback, it must stay final, and every use inside `onMapReady` has to switch to the new name. The marker title embeds the LatLng's string form, not the variable name, so the visible text doesn't change. No behaviour changes, so existing tests only need to confirm it still compiles and the marker still appears at the parsed coordinates. The highlight fragment's `FileTag` gets the same treatment alongside this.